The generated view-binding class for the app holder in PlayingGameAdapter looks up its views through a ViewFinder helper imported from a package named binder. The sibling binding classes import a ViewFinder from a differently named package, binding. This mismatch probably leaves the class unable to build, and either way these classes depend on a separate helper. I want every holder binding class, starting with this one, to find its views through Butter Knife's own lookup helpers, as the rest of the Butter Knife setup already does. Field assignments, ids and error descriptions should stay exactly as they are.

PlayingGameAdapter$AppViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and fills eight fields from source. Six fields go through ViewFinder.findRequiredViewAsType with an id, a "field '…'" description and a class. The two plain View fields, mViewDivider and mViewLine, go through ViewFinder.findRequiredView without a class. The import names binder.ViewFinder, while AppGiftListAdapter, AppListCommonPartAdapter and HomePageGameHView binding classes import binding.ViewFinder. The binder package probably does not resolve at all. Even if it does, the binding classes lean on a helper that sits beside the library instead of inside it.

The cleanest fix is to use butterknife.internal.Utils. It sits next to the Unbinder the class already implements, and it provides findRequiredView and findRequiredViewAsType under the same names. The other route the code suggests is to correct this file's import to binding.ViewFinder. That would only hide the split: two lookup helpers would still exist, and the binding classes would keep depending on one outside the library. Switching to Utils makes every binding class rely on one source. I expect its signatures to match the argument order used here, meaning view, id, description and class, but I still need to confirm that against the Butter Knife version the project pulls in.

The edge cases are in the lookups. mViewDivider and mViewLine must keep using findRequiredView without a class, because their fields are plain View. MagicButton has to stay as the class argument so the cast matches the field type. The id for mViewLine is R.id.line1, which does not follow its field name, so it must be carried over unchanged. None of the description strings may change, because the error for a missing view names the field from them.

The same swap has to happen in every holder binding class that still uses ViewFinder, including the ones I have not opened yet. Afterwards I will search for any remaining ViewFinder reference in either package and decide whether the helper can go. A test should inflate the layout for this holder and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.